On the nutrition support unit screen, a change to the total energy resets both PN fields to the full total. Any intestinal (enteral) amount already typed is ignored until that field is edited again. The PN values should always show the new total less the intestinal amount, so the parenteral figure the doctor sees is correct.

There are two watchers that recompute the total. Each formats `totalentry` to at most two decimals and writes it to `tvUnitTotal`. It then writes the same value into `etUnitPn` and `tvUnitPn`. The existing comment admits the intestinal value is not subtracted again until `etUnitChangdao` changes. So after a total change, PN is overstated by whatever intestinal amount is entered. The subtraction already lives in the `etUnitChangdao` watcher, which sets both PN fields to total minus intestinal. Rather than copy that arithmetic into both places, I re-set `etUnitChangdao` to its own current text, which fires its watcher.

I still need to check that the watcher handles an empty intestinal field sensibly, because that is the common first case. I also need to confirm that the re-set text cannot loop back into the total watchers. The same fix is going into the treatment and bed screens. A test should enter an intestinal value, change an input that drives the total, and assert that both PN fields equal total minus intestinal.